The loader that fetches the most recently removed notification for a given post time, key hash, package and user still runs on the launcher's own statement wrapper. The other DAO callbacks are moving to the androidx SQLite connection and statement API, and this loader has to move with them. It should accept the connection that Room now hands to these callbacks and keep returning exactly the same row. That means the latest removal, with its channel resolved, or nothing when no row matches. If it lags behind, the query path breaks as the rest of the data layer changes.

Right now `perform` casts its argument to `SourceOpener`, opens a `DataStore` for the join of Notification and NotificationChannel, and binds four parameters. Post time, key hash and user go through `bindLong`. The package name goes through `bindString(this.$date, 3)`, which takes the value before the index. It then resolves twelve column indices by name through `StatementColumns.getColumnIndex`. It makes a first pass with `moveToNext` to collect channel ids into a `ProfileIndex`, and asks `batchDatabase.resolve` to load those channels in one batch. After that it calls `moveToNext` again and builds a `NotificationWithChannel` from the single row that LIMIT 1 allows.

The need comes from the surrounding code. `ToastMessage` and `LauncherQuery` are switching from `SourceOpener`/`DataStore` to `SQLiteConnection`/`SQLiteStatement`, so callers probably now pass a `SQLiteConnection` into these actions. If this loader keeps casting to `SourceOpener`, it fails at the cast. The fix is to follow the same conversion those files use. I take a `SQLiteConnection`, call `prepare` on it to get a `SQLiteStatement`, and advance with `step` instead of `moveToNext`. Column lookups go through `androidx.room.util.SQLiteStatementUtil.getColumnIndex`, which gives a name-to-index lookup on the new statement type.

Another option is an adapter that makes `SQLiteStatement` look like `DataStore`, so this body stays as it is. I'd rather not. Every sibling is converting directly, and an adapter would keep the old argument order of `bindString` alive alongside `bindText`. That mismatch is exactly where bugs creep in. Converting in place also keeps the SQL text, the ORDER BY removed_time DESC, and the LIMIT 1 untouched. The result set is then the same by construction.

The argument order is the main thing to get right. `bindText` takes the index first, like `bindLong`, so the package-name call becomes `bindText(3, this.$date)`. The index has to stay 3, since that placeholder is package_name; swapping values while flipping the order would quietly bind the wrong column. The two passes over the same statement deserve a look too. The code between them, outside this part, needs checking to confirm the statement is reset before the second `step`, because it behaved the same way with `moveToNext` before. The `(int)` narrowing of id and key_hash and the null result when no row matches stay as they are. The nearby comments still describe the old binder order and the old cursor call. They are worth revisiting separately, even though behaviour does not depend on them.

Beyond this file, `batchDatabase.resolve(sourceOpener, profileIndex)` now receives a `SQLiteConnection`. Its signature and body have to accept that type, which probably happens in the same sweep over other files. I also need to confirm that whoever invokes this action passes the new connection type. The wrapper classes `SourceOpener`, `DataStore` and `StatementColumns` may become unused once every caller is converted, but I'll leave deleting them until that is checked.

A test against a real database should insert the same notification twice with different removed_time values and assert that the later one comes back. It should also check that the joined channel is populated and that a package-name mismatch returns null, which pins down the index-3 binding. A case with no rows at all should return null. A case where the channel row is missing should show how the join and batch resolve behave, so that behaviour is fixed rather than left to chance.